The device list screen still wires its callbacks through one-off inline lambdas: the navigate-to-login-or-back action and each device's Remove button. Other screens now use shared callback dispatchers. This screen should do the same, so callback wiring is consistent across screens and behaviour stays exactly as it is.

Right now `DeviceList` passes a lambda that checks `state is DeviceState.DeviceLimit` and calls either `deviceListNavigateToLogin` or `deviceListNavigateBack`. I'll swap it for `ScreenFactoryDispatcher(navigator, …)` with 14 for the limit case and 15 otherwise. That matches how Login and ApiAccessList now hand over navigation. One difference: the branch is now decided when the argument is built, not on click. It should still track `state`, as long as recomposition rebuilds the dispatcher when the state changes, but I want to confirm that. In `DeviceListScreen`, the Remove button's `{ g(onRemoveClick, device) }` becomes `CapturedCallDispatcher(8, onRemoveClick, device).cast()`, the same pattern ApiAccessList uses for row clicks.

I need to check that indices 14, 15 and 8 really map to login navigation, back navigation and calling `onRemoveClick` with the device. I also need to see whether `g` and the two navigate helpers are still used anywhere else. A test should pin down three things: continue at the device limit goes to login, the other case goes back, and Remove passes the correct device.